The component that frames a fragment in a bottom sheet does nothing. Setting its context or title is ignored, and asking for its title bar returns null, so callers that set the sheet's title get nothing shown or fail on null. It should hold its context and title and work as a real component.

Right now FragmentComponentSpec has no parent class. setComponentContext and setTitle have empty bodies, getTitleBar returns null, and key, title, name and listener are all plain Object fields. Any caller that chains getTitleBar().setTitle(...) dereferences null, and a caller that only calls setTitle has no effect. I will make the class extend Component and pass its own name to the super constructor. setComponentContext will store the context in scopedContext, which I expect is inherited from Component; I still need to check that the field exists and is accessible. title and name become Strings.

For the title bar I am not adding a separate class. The title bar is part of this component, so getTitleBar returns this, and the chained call updates the same title. Dropping the key field needs a check of callers, which probably rely on Component for a key. BottomSheetBaseFragment is also becoming a DialogFragment, and it is the host that the listener keeps. Tests should check that getTitleBar returns the same instance, that setTitle, including through the title bar, changes title, and that setComponentContext stores the context.